In the baseball flavor, the hitting table's exit-speed column draws on the ball speed rather than each hit's own exit speed. Each row should show that hit's exit speed in the user's units, and tests should check the actual values shown in the rows, not just how many rows there are.

The mapper that builds the hitting table model fills `exitSpeed` from `ballSpeed`, so the exit-speed column shows the wrong field. I'll read `exitSpeed` on `DisplayResultData` instead, still converting with `AvailableParam.BALL_SPEED` to one decimal, and update `ResultMapperTest` to set exit speed. The existing history test only asserts `rows()`, which reads the adapter's item count. That count cannot tell whether the right values reach the screen.

In the test fixture, `HomeFixture`, I want a helper that walks the laid-out `RecyclerView`'s child views and collects the text of a given view id. The test then asserts the visible texts in order. With the three stored hits, the expected strings are 89.5, 78.3 and 94.0 mph. Because it uses `getChildCount`, it only sees rows that are actually laid out. So the test has to lay out the list first, probably through a `laidOut` helper. A long list would be cut off at the edge of the viewport.